The fruit decorator's place method, along with the trunk and leaf decorators, uses local names that say nothing: `randomsource`, `list`, `i`, `direction1`, `blockPos1`. Someone reading the fruit placement has to work out that `list` holds the tree's logs, that `i` is the first log's height, and that `direction1` is the reverse of the loop direction. The locals should be renamed for what they hold, and the comments updated to match, so the logic can be read at a glance. Behaviour and random-number consumption must not change.

Today m_214187_ draws a float from the context's random source. When it is below 0.2F, it takes the log list, reads the Y of the first entry, and keeps logs whose Y minus that value is at most 2. For each kept log it loops over the horizontal plane. Each side gets a roll of at most 0.25F. On success it takes the opposite direction, offsets the log by that direction's x and z, and, if m_226059_ accepts the spot, places the block oriented toward that same opposite direction. The logic is fine. Only the names hide it.

I'll rename the locals to `random`, `logs`, `firstLogY`, `opposite` and `sidePos`. I'll also rewrite the two comments that quote the old names so they don't go stale, since one explains the `get(0)` throw and the other says both offset and orientation use the reversed direction. Renaming is safer than restructuring, for example iterating directions differently or pulling the filter out. The comments elsewhere stress that call order on the shared random source decides what a seed generates. Any reorder of m_188501_ calls would shift world generation. The empty-list throw stays as it is. The lambda capture still works because `firstLogY` stays effectively final.

The trunk and leaf decorators get the same rename for consistency: `sidePos` for each side position, plus `placementsLeft` and `below` in addVine, with its comment reworded. A useful test places a tree with a fixed seed before and after the rename and checks that every block and orientation is identical.